Calling getConfig() before any remote config has been fetched, and before any defaults are set, returns null instead of a usable Config, so callers that read fields like isNoel can crash at startup. It should fall back to the defaults' values, meaning no Christmas look.

Right now getConfig() takes the string stored under ARG_CONFIG from FirebaseRemoteConfig and hands it to Gson's fromJson. With no fetch and no defaults, getString gives back an empty string, and Gson returns null for empty input. The declared return type is a non-null Config, so null gets through that Kotlin signature and blows up in whatever caller first reads a property such as isNoel. The simplest fix is an elvis fallback right where the parse happens. The fallback is a Config with isNoel false and a background Lottie URL that should probably match the remote config defaults. I prefer this to guarding every caller or catching exceptions, because callers already treat the result as non-null.

I'm not changing the parse for malformed JSON. Gson would still throw on that, and handling it is a separate question. I'll also update the KDoc so it explains the empty-value behaviour. For the test, I'll add one next to noSurveyStationsBeforeAnyRemoteConfig that initialises FirebaseApp under Robolectric and checks that getConfig().isNoel is false with no config present. That check pins down both that the result isn't null and that the fallback's isNoel is false.